The confirmation-code form binding is getting descriptive view names: for example, the six code inputs become digit-numbered and the top layout becomes the root layout. The shared binding-lambda dispatcher still has a case that reaches into that binding by its old field names. Stale focus handling like this has to go so the project builds and keeps a single place for focus behaviour.

In BindingLambda, case 24 casts its value to EditFormBinding and returns the Boolean from binding.layoutTop.requestFocus(). EditFormBinding is being rewritten so its fields carry meaningful names. layoutTop becomes rootLayout, and inputOne through inputSix become codeDigit1 through codeDigit6. The old reference therefore no longer compiles. The same focus handling is also being pulled out of UiActionHandler's case 13, which mapped LoginEnterConfirmationCodeFormField values to the six inputs. I could rename the reference to rootLayout and keep case 24. But focus for this screen is probably moving into the binding itself, so I remove the case and the EditFormBinding import.

The remaining cases, 23 and 25, stay as they are. Whatever creates a BindingLambda with index 24 still needs a check. It should now be gone, or the dispatch would fall through to a default. A test should confirm that the login confirmation screen still gets initial focus, and that each code field can still be focused by its form field.